The image-detection code is hard to read because several image types and operations go by short, unclear names. The banded image holder also calls its three-band planar field `image`, as if it were one grayscale image. Every name should say what it is, so the detection code can be maintained.

BandedImage wraps a `Planar<GrayU8>` with three bands, sized by its constructor. `getWidth` and `getHeight` read that planar's dimensions. `splitBands` unpacks a color `ByteBuffer` into r, g and b arrays and stores them in bands 0, 1 and 2. The field is called `image`, but the related detector code already calls its own `Planar<GrayU8>` field `bands`, and one of its single-channel `GrayU8` fields is called `image`. Renaming this field to `bands` lines the two up and stops anyone reading it as a single-channel image. It is only a rename: no logic changes. It does produce the awkward `this.bands.bands[i]`, but that is the planar's own band array and is accurate.

The field is public, so every caller that reads `.image` on a BandedImage has to move to the new name. I still need to search the project for those uses. The same pass also puts the real library type names into the detector and corner finders. A test should check that `splitBands` still puts red, green and blue in bands 0, 1 and 2, for both RGBA and RGB input, and that width and height match the constructor arguments.